In showSeriesSection, the grid's cell dimensions are held in one-letter locals `w` and `h`. When you read the `LazyVerticalGrid` and tile sizing, it isn't obvious what they measure. Give them descriptive names so the layout code explains itself. The rendered layout must not change.

Right now `w` is 132.dp in compact mode and 104.dp otherwise, and `h` is 228.dp versus 192.dp. The comment just above them already talks about cells and columns. `w` feeds `GridCells.Adaptive` as the minimum cell width, and both values size each item's `Text` tile. Next to `tileSize` they read as throwaway letters, and `tileSize` is a separate 124.dp that is easy to mix up with them. I'll rename them to `cellWidth` and `cellHeight` so they match the comment's wording. I'll leave the values and the compact branching exactly as they are.

This is a pure rename inside the function. The only other uses are the `Adaptive` column argument and the `.size(...)` call, and both need updating. Nothing outside the function sees these locals, so no callers change. Other files are getting the same kind of cleanup, such as `t` becoming `transition` and `session` becoming `player`. The behaviour is unchanged, so existing UI tests should still pass. A test only needs to confirm the column count stays the same in compact and non-compact modes.